The board's list of cells on GameApplication is being renamed, and the crush code still reads it under the old name. Crushing and refilling must use the same board list as match finding, empty-cell checks and column shifting, or the project won't build.

The crush code reads GameApplication.gridCells in two places. The first is when it picks the cell at each matching position to start the crushing animation. The second is the refill scan. That scan walks s from 79 down to 0 and, for each empty cell, steps up eight positions at a time looking for a non-empty cell above. MatchFinder, SideShifter, ColumnDropper, EmptyCellChecker and ScorePopup now all read GameApplication.bubbles, and GridHelper loops over bubbles.size(). Leaving this file on the old name would break the build. If the old name still existed, this file would also crush and refill on a different list from the one EmptyCellChecker.isEmpty inspects, and the refill loop would misbehave.

I could keep gridCells as an alias of the same list, but two names for one board invite drift. So I'm switching every access here to bubbles and keeping the loop bounds and logic unchanged. A test should crush a group and check that the matched positions end up empty or refilled from above, and that the same cells are what EmptyCellChecker and MatchFinder see afterwards.